The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 14. That makes the intent hard to read and invites mistakes. I want every such check, including the status bar colouring in PaymentModeSelectLegacy, to use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In PaymentModeSelectLegacy, the toolbar setup gates the status bar window flags on Build.VERSION.SDK_INT >= 21. The check is correct, but the literal 21 only means something to a reader who knows it is Lollipop. The same pattern repeats across many activities, helpers and fragments, with 14, 19, 21 and 23 used as magic numbers. Some files carry a "//Lollipop" or "// KitKat" comment to make up for it. Replacing each literal with its Build.VERSION_CODES constant (LOLLIPOP, KITKAT, M, ICE_CREAM_SANDWICH) documents the intent in the code itself and matches what lint suggests. A shared helper method would be an alternative, but the inline constant is the smallest change and needs no new code.

Each comparison operator has to stay exactly as it is. Some checks use < and others use >=, and each constant must have the same value as the number it replaces, so no branch moves. Files that qualify android.os.Build in full keep that form. There is no behavioural change to test beyond a clean compile and lint no longer flagging the literals. Other files that still use literals probably need a look.